The Moshi adapter for Insurance reports bad input through a helper reached via `ei.f_2`, whose members have unclear names (`v`, `m`, `c`). Other adapters in the project use yet other helpers for the same job. That makes error handling hard to read, and it is uncertain that errors match what Moshi normally reports. I want this adapter, and its siblings, to report an explicit JSON null for a required field and a missing required key the way Moshi's own adapters do. I also want the default-argument constructor lookup to use Moshi's standard marker, so behaviour is predictable and the code is readable.

Right now `InsuranceJsonAdapter` reads each key in a loop. For the required fields (`id`, `name`, `description`, `price`, `selected`) an explicit null from the adapter throws `f_2.v(propertyName, jsonName, reader)`. The comments say an absent key is only caught after `endObject`, and there `f_2.m(...)` is thrown with the same argument shape. `descriptions` gets the same null check under the JSON name `description_list`, and then clears bit 10 of `mask0`. When defaults are involved, the reflective constructor lookup ends its parameter list with `f_2.c`. The meanings only follow from the surrounding comments and the argument shapes, so anyone reading this adapter has to guess.

The real need is one clear source for these three operations. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. These match the call shapes here exactly: property name, JSON name, reader. That makes it a one-to-one swap. The sibling adapters currently use `ei.f_2`, `CountriesFlowLambda` and `JsonAdapterUtil` for the same calls, so I'll move them to `Util` as well to get one convention. I could rename `f_2` or write a small project helper instead, but that just keeps a parallel copy of what Moshi already provides, and the messages could drift from the library's. `Util` is in an internal package, so a Moshi upgrade might move it. Generated adapters depend on it the same way, though, so I accept that.

The argument order has to stay exact. Each call passes the Kotlin property name first and the JSON name second, and `descriptions`/`description_list` is the one place in this adapter where they differ. Swapping them would silently produce misleading messages. `prosAndCons` stays unchecked, because both null and absence pass null through. The mask arithmetic and the fast path that builds `Insurance` directly don't change. Only the thrown helpers change.

The constructor marker is the riskiest part. The synthetic default-argument constructor expects a specific marker type as its last parameter. If `f_2.c` resolved to something other than what `DEFAULT_CONSTRUCTOR_MARKER` is, the `getDeclaredConstructor` lookup would behave differently after the switch. I need to confirm `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class Kotlin uses, and that the trailing null passed to `newInstance` still fills that slot. The exception text may also change slightly if the old helper formatted messages differently, so any tests or logging that match message strings need a look.

Beyond this file, the other adapters that import `ei.f_2`, `CountriesFlowLambda` or `JsonAdapterUtil` for these calls need the same treatment. Once nothing references those helpers for this purpose, I should check whether they are still used elsewhere before deciding whether to remove them.

Tests should pin down the following:
- An explicit null for `id` throws a `JsonDataException` that names `id`.
- A JSON null under `description_list` reports both `descriptions` and `description_list`.
- An object missing `price` fails with a missing-property error.
- An object without `description_list`, `logo` or `selected` goes through the reflective constructor and gets the defaults.
- A null or absent `prosAndCons` deserialises to null without error.